On the ranking screen, setting up the category tabs a second time (for example after the categories reload) leaves stale state behind. Old pages stay in the page list, so pages are duplicated and no longer match their labels. The earlier page-change listeners also keep firing alongside the new one. Re-running the setup should produce exactly one page per category and a single listener that keeps the highlighted label in sync.

The setup method builds one content fragment per entry in videoTypeList and appends it to rankingContentFragmentList. It hands that list to a new ViewPgaer2ContentAdapter and registers an anonymous ViewPager2.OnPageChangeCallback that sets the label index and notifies the label adapter. Nothing resets the list first, so a second run appends on top of the old pages. The code relies on pages being built in the same order as the labels, so that a label's position is also its page index. Duplicates break that: the page count exceeds the tab count, which is also what setOffscreenPageLimit was sized to. The anonymous callback cannot be unregistered, so every call stacks another listener on rankingContent.

I clear the fragment list before the loop. I keep the callback in a field so I can unregister the previous one before registering its replacement. Unregistering is better than a "register once" flag, because the callback captures videoLabelAdapter, which may itself be replaced on reload. Re-registering keeps the listener pointing at the current adapter. A test should call the setup twice and check two things. The adapter item count should equal videoTypeList.size(). Selecting a page should invoke the label update exactly once.